The verification screen's message handler no longer matches its activity. It still uses the old path and pending-task fields and allocates a fresh Timer on each cycle. Status text arriving as message 2 is only shown, never checked against the password. The handler should work with the activity's current members and helpers, and incoming text should go to the activity's password check.

Today, on what 1 the handler stores msg.obj in activity.filePath and cancels activity.timerTask through TimerUtils. If the path is non-empty, it looks at the file from PrivatePhotoUtils.getConfigFile(). When that file is null, missing or zero bytes long, it assigns activity.timer = new Timer() and calls scheduleCheck on the instance. On what 2 it passes the text to showMessage and falls through to default, returning false. The activity now holds the path and pending task in fields named 答案 and 算盘. Those names are unclear, but they are what the handler has to read and write. scheduleCheck and checkPassword are static helpers on PriPhotoVerActivity that take the activity as an argument. The related handler and click listener for PPLockActivity and PPResVerActivity follow the same static style.

So I am dropping the Timer construction and its java.util.Timer import. scheduleCheck now takes care of rewriting the config file, and I am updating the comment to say that instead of describing scheduling. The order stays the same: the pending task is cancelled before the path check, and a non-empty config file still ends the cycle. An empty or null path skips everything after the cancel. Any exception is still caught and printed. What 2 now calls checkPassword with the message and still falls through to return false.

A test should pin down four things: the cancel always happens on what 1, scheduleCheck runs only for a non-empty path when the config file is absent or empty, what 2 reaches checkPassword with the exact text, and the handler returns false. I still need to check that scheduleCheck creates whatever it needs internally now that no Timer is assigned here.